In the group search screen, a search result reply is handled as if it were a recommend list, and a recommend list reply is handled as if it were a search result. Both should go to their proper handling so users see the right content after searching or loading recommendations.

Right now SearchGroupHandler2.handleMessage treats what 3 as the search-result reply and what 2 as the recommend-list reply, and the class comment documents the same mapping. SearchGroupLayout, which posts these requests, probably uses 2 for search and 3 for recommend, so each reply lands in the other branch. The search branch dismisses loading before it branches, and the recommend branch dismisses loading and then checks arg1 == 0. With the swap, the recommend branch likely tries to treat a search result as a RecommendGroupResult, and the reverse happens too.

I can fix this at either end. I'll swap the two case labels in the handler and leave the layout's codes as they are, since the layout is what sends the requests, and I'll update the comment to match. Case 1, the join attempt, stays as it is. It's still worth checking that nothing else sends 2 or 3 to this handler expecting the old meaning. A test should post what 2 and what 3 messages with arg1 0 and check that each reaches its own branch.